In the device manager's multi-select mode, checkmarks and the selection drift after a delete. If I select several devices and then delete one of them on its own, later devices show as checked or unchecked wrongly, and a batch delete can then remove the wrong names. Batch delete also removes the wrong entries when I tick devices in a non-ascending order, such as the lower one last. After "cancel all", the screen still behaves as if everything is selected. The selection should always match what the user sees, so that deletes act only on the devices they chose.

Selection lives in two places. deviceIDList holds the selected positions as Integers, and the adapter's getIsSelected() map holds a checked flag per position. When a single device is deleted while isSelect is on, both the broadcast handler and the dialog path call delDev(pos). They then drop only pos itself from deviceIDList. Every selected position above pos now points one row too far, and the isSelected map is never shifted, so the checkmarks slide onto the wrong rows. I'll put one helper behind both paths. It removes pos, decrements every stored position greater than it, and shifts the map entries down from removedPos, then drops the last key. The shift loop runs up to groupList.size(), so it assumes delDev has already shrunk groupList. That probably happens inside delDevInLocalDb, but I still need to confirm it. I also need to check how the adapter reads a possibly null Boolean for the tail key.

The PART branch of the batch removal subtracts a running i from each stored position. Its own comment notes that each removal shifts later names one place left. That only holds when positions are visited in ascending order, but deviceIDList is in tap order. Sorting it first is the smallest fix and keeps the existing subtract-i logic intact. The alternative is to iterate in descending order without subtracting, but that means rewriting a loop whose comment already documents the ascending assumption. After the loop the stored positions describe rows that no longer exist, so I'll clear deviceIDList.

cancelAll resets each map entry below groupList.size() to false but leaves isAllSelect untouched. The next select-all toggle therefore reads a stale state, so resetting the flag belongs there.

A test should select positions such as 3 then 1, delete position 0 singly, and assert that deviceIDList becomes {2, 0}, or the same after sorting, with the map flags moved to match. A second test should batch-delete a selection tapped in descending order and check the surviving names. After cancelAll, a select-all should select everything again instead of toggling off.